The tip selector fragments still depend on the old qrcode callback and settings types. Those types have been replaced by the shared base UI module's equivalents, and their base-class fields were renamed. The percentage seekbar fragment needs to compile against the new names and still report the chosen tip to its parent the same way.

PercentTippingFragment's setTip lays out the tooltip. It then sets the seekbar progress to the binary-search index of tipInCents in the sorted tip values and casts parentFragment to TipSelectedCallback to report a PercentageTip. The callback interface now lives in the base module as TipSelectionListener under app.client.base.ui.screen.qrcode.view. The seekbar selector base class probably exposes its members as mSeekBar and mTipValues now, so the current references to seekBar and tipValues no longer resolve. I only swap the import and the field names. The behaviour stays the same, including the negative index when a value isn't present, which the comment already warns about.

CustomTippingFragment changes alongside this. It takes TipSettings with percentageTipsEnabled and a Tip<*> type, and reports through the same listener. I should still look for any other implementers of the old callback. A test should check that the parent receives a PercentageTip with the given cents, and that the progress matches the value's index.